On the invoice page a tenant opens to pay an unpaid bill, the back button behaves the wrong way round. With no earlier web page to return to, back does not close the invoice, so the tenant is stuck on it. With web history, back closes the screen instead of stepping back a page. Back should step back through the invoice pages first and close the screen only when none are left.

In InvoiceActivity.onBackPressed, after an earlier early-return case, the branch that is probably guarded by the web view having history calls super.onBackPressed() and returns. The fallthrough, reached when there is probably nothing to go back to, calls binding.webView.goBack(). So the two outcomes are swapped. On a fresh invoice with no history, goBack does nothing and the activity never finishes. I still need to check the exact condition on that branch. The fix is to swap the two calls: goBack inside the branch and super.onBackPressed() at the end. I leave the earlier early-return case alone.

The test to extend is InvoiceActivityTest, which already waits until the invoice URL from the API loads and checks the activity is not finishing. After the first load there is no page to go back to. Calling onBackPressed there and asserting isFinishing pins the fix, so it needs an import of assertTrue. I also update the test's description to say that back closes the invoice.